The offers loader callbacks no longer fit the rest of the offers screen. They still read loader arguments through the old bundle keys and the old parcelable helper. They also call the fragment's loader manager and the confirmation snackbar under names the fragment and UI code no longer use, and they treat the result type as generic. The module does not build until this class matches. Both the offers load and the offer submission should keep working exactly as before: the same arguments, the same error handling, and the same confirmation message after a successful submit.

This class serves two kinds of callbacks. For kind 0 it builds an `OffersLoader` for loader id 0, and for any other kind it builds an `OfferSubmitTask` for id 1. Any other id throws `IllegalArgumentException`. On finish, the offers path clears `isLoading` once. On an exception it destroys the loader, so the next init for that id starts a fresh load instead of redelivering the failure, and then it shows the error snackbar. The submit path clears `isSubmitting` and destroys the loader on both outcomes so each submission runs once. After a success it shows a confirmation snackbar, but only if the fragment still has a view.

Nothing here is wrong in behaviour. What is wrong is that it is written against APIs the surrounding code is moving off. The fragment now imports `constants.Extras` instead of the old extras keys and gets its snackbar helpers from `app.feed.ui.StatusViews`. `OfferSubmitTask` now exposes `offer` and `offerSnapshot` as public properties, which is what makes the `(loader as OfferSubmitTask).offer` read legitimate. The parcelable helper here should be the receiver-style `getParcelableCompat` from `app.helpers`, the loader manager accessor should be `getOffersLoaderManager()`, and `Outcome` is probably no longer parameterised, which is why the casts should become plain `Outcome`.

I am choosing to rebind this file to the new names rather than keep thin aliases for the old ones. Aliases would let this class compile unchanged, but they would leave two spellings of every bundle key and helper in the project. They would also make it easy for the writer and the reader of the args bundle to drift apart. Switching the calls to extension form on `args` also reads more naturally. The control flow, ids and destroy-on-finish rules stay exactly as they are, so the change is confined to names.

The edge cases are mostly about argument keys. In the offers path the account is allowed to be null, and `OffersLoader` receives it as nullable with no `!!`. In the submit path the account, offer, snapshot and user data are all force-unwrapped, so a missing extra still crashes there as before. The birth date still defaults to `Long.MIN_VALUE` for "no date". The "OffersFragment.*" keys remain string literals. I need to confirm that `Extras.ACCOUNT` and `Extras.BIRTH_DATE` hold the same key strings the fragment uses when it fills the bundle. If they differ, the loaders would silently read null or the default instead of failing to build.

Other places have to move in step. `OffersFragment` must provide `getOffersLoaderManager()` and keep `showErrorSnackbar`, `isLoading`, `isSubmitting` and `updateLoadingState()` with the signatures used here. `StatusViews.createSnackbar` must accept the view, text, duration and style arguments as passed. `OffersFragmentAction` and `ConditionSupplier` need checking, since they are still used as retry actions. It is also worth a look at whether any other caller still uses the old top-level parcelable helper or the old snackbar function.

A test should pin down the observable contract. Creating loader id 0 with an args bundle that has no account yields an `OffersLoader` with a null account. Creating id 1 with a full bundle passes through the account, birth date, TTC flag, offer, snapshot and user data. An unknown id throws. On the finish side, a failed offers load destroys its loader and shows the error snackbar. A submit result destroys its loader whether it fails or succeeds. The confirmation snackbar is skipped when the fragment's view is null.